In ServiceItem, the title text and the category icon get their layout gravity from the bare number 16. A reader has to recall that 16 means vertical centering. The same habit appears in other layout code. The values should state their intent by name so the layout code is easier to read and review, with no change to how anything looks.

ServiceItem builds its row in code. It creates a RobotoTextView for the title with wrap-content CompatLayoutParams. When the category is not ProductCategory.Undefined, it also creates an AppCompatImageView for the icon. In both cases it sets the params' gravity to the literal 16, which is the value of Gravity.CENTER_VERTICAL. So the behavior is already correct. The only problem is that the number hides what it does, and a future edit could easily put in the wrong constant. I'll replace both literals with Gravity.CENTER_VERTICAL and add the android.view.Gravity import. I could add a comment next to each number instead, as some nearby code does. But a comment can drift away from the value it describes, while the named constant cannot. The same cleanup is worth making at the other spots that assign 16, 17, 80 or 8388611 to gravity.

The constant has the same value as the literal, so layout results should not change. No new edge cases come up. Because this is a pure readability change, I don't think it needs a new test. If anything, a layout check could confirm that the title and icon stay vertically centred in the row.